On the easy quiz, a player who makes a correct pair and then makes that same pair again gets 2.5 points each time. The score can climb past what the page is worth. A correct row should count once per page, however often it is re-matched.

Right now, when the picked word matches its translation, the listener in QuizPageEasyActivity colours the row with its right colour and adds 2.5 to score. This happens for WQ1 through WQ4 in separate branches. Nothing records that a row has already scored, so re-selecting the word and tapping the same translation adds another 2.5. I'll keep a four-element boolean array, scored, that is created alongside the page setup where the translation backgrounds are reset. Each branch then adds only when its slot is false and sets the slot to true. Because the array is created there, it probably starts fresh for each page, though I still need to check that this block runs once per page. Resetting colours or reshuffling does not help, because the visible state is still needed.

The test for this opens the easy quiz and taps the current first word. It pairs it with wordTrans1, taps the word twice more, and pairs it with wordTrans1 again. The score must stay at 2.5, not 5.